The swipe-to-dismiss touch listener misbehaves in several ways. When a drag is released past the dismiss bound, it can start two competing animations and call the touch-up callback twice. A cancelled gesture, for example when a parent steals it, leaves the parent unable to intercept touches and leaks the velocity tracker. The builder's slop-scale and dismiss-fraction setters ignore the values passed in. The state never properly reaches dismissed after the slide-out. Each release should produce exactly one outcome (fling out, slide out, or snap back) and one touch-up callback, and every gesture should clean up after itself.

Today `onTouch` handles ACTION_UP in two independent steps. First, if a velocity tracker exists, it either flings the view out when the horizontal speed exceeds 1000 px/s and `runIfState(ShownState)` returns true, or it transitions to `PendingState` and snaps back to 0. Then, whatever happened, it checks whether `translationX` lies beyond ±width × `dismissFraction`. If it does, it calls `animateTo` again for the slide-out and fires `touchUpCallback`. After that it fires `touchUpCallback` a second time at the end. So a release past the bound can run a snap-back and a slide-out in succession, or a fling followed by a second slide-out. The callback also runs twice. The tracker is recycled but the field is not cleared, so the next gesture can see a recycled object. ACTION_DOWN also overwrites the field without recycling whatever was there.

I want each release to produce one decision. I'll compute `beyondBound` once at the top of ACTION_UP. The fling and snap-back branches only run when the view is not past the bound, and the bound case becomes its own guarded slide-out. For the guards I'll use `transitionTo(ShownState)` instead of `runIfState(ShownState)`. As used here, `runIfState` without a block seems only to test the current state, and it probably never moves the sequencer anywhere. Entering Shown as part of the decision means a second path can't fire for the same gesture. I'll drop the extra `touchUpCallback` inside the bound branch so the callback runs once. After recycling, I'll set `velocityTracker` to null, and ACTION_DOWN will recycle any leftover tracker before obtaining a new one.

ACTION_CANCEL is currently ignored. That leaves `requestDisallowInterceptTouchEvent(true)` in force on the parent and keeps the tracker alive. I'll add a branch that recycles and nulls the tracker and releases the parent. I'll also update the comment at ACTION_DOWN, since the release now happens on either ACTION_UP or ACTION_CANCEL. I won't fire `touchUpCallback` on cancel. I need to check whether callers expect it, because the callback takes the event and a cancel isn't a real release.

In the animation end handler, the bare `runIfState(DismissedState)` probably does nothing useful. The intent is clearly to move into the dismissed state once the view has settled, so I'll call `transitionTo(DismissedState)` with an empty block. I should confirm that `transitionTo` with an empty lambda is valid for the sequencer's API, and that transitioning from Shown to Dismissed is allowed. If ACTION_MOVE reads `velocityTracker`, it must already handle null, since the field becomes null between gestures. That still needs a look. The builder bug is simpler: `setSlopScale` hardcodes 0.25f and `setDismissFraction` hardcodes 0.4f. Both should assign their argument.

Tests should pin down several things. With width 400 and fraction 0.5, releasing at translationX 250 with a fast fling starts exactly one animation toward +600 and calls `touchUpCallback` once. Releasing at 100 slowly snaps back to 0 and never slides out. A fast fling at 100 slides out once. ACTION_CANCEL after ACTION_DOWN re-enables parent interception. Two consecutive ACTION_DOWNs don't leak a tracker. The builder setters store the given values, and the state ends in Dismissed after a slide-out.